Screens in the information component, such as the leased-shop listing, can't be opened through ARouter by path because they have no route registered. Other modules need to navigate to them without a compile-time dependency on their classes. Each screen should be reachable at a stable "/information/<ActivityName>" path.

LeaseShopActivity extends InfoBaseActivity and is a plain activity with no ARouter registration. Other modules that want to open it by path can't resolve a target, because ARouter only knows classes marked with @Route. The information package already uses ARouter elsewhere; PhoneBookClassifiedActivity imports ARouter.launcher, for example. So the fix is to annotate the activities with @Route instead of adding hand-written intents or a separate lookup table. I'm using one convention, "/information/" plus the class name, for all the activities I'm touching: lease shop, idle house, free ride, jobs, phone book, home and the rest.

The group segment "information" has to stay the same across the whole component so ARouter's generated group file doesn't split up. The annotation processor and the module-name argument probably need checking in the component's build config, otherwise no route table gets generated. Any RouteProvider constants should match these paths. A test should check that ARouter.build("/information/LeaseShopActivity") resolves to LeaseShopActivity.